The Sprite field that holds a board piece's prop type, read from the sprite data, has a misleading name. It is called anchorX, which suggests a coordinate, yet Connect Four, Checkers and Othello all use it as the prop kind (1–5) that decides what landing on or choosing a cell does. Give it a name that says what it holds, so the game logic and the tests read correctly.

Today Sprite has a public int anchorX, filled from the sprite data under tag 12. Every board screen writes layout[group][2] into it when it places props. CheckersScreen.resumeJumpChain, the OthelloScreen commit path and GameBoardScreen's state 19 all switch on it. The Connect Four AI checks it for kind 3 or 5. Othello's choose-prop flow retags a sprite by setting it to 3. Nothing in any of this treats it as an x anchor, and the comments already have to explain that it "carries the piece type". Renaming the field to kind is the fix. It is more direct than adding a separate field or a getter next to a misnamed one, and it keeps behaviour byte-for-byte the same.

The field is public, so every reader and writer has to change together: Sprite itself, including the data loader case, the three screens, the AI in GameBoardScreen, and the play tests. Other uses in files I haven't opened still need a search. In this test, the props bitmask (expected 0x3E), the loop looking for kind 4, and the check that a used choose-prop is retagged to 3 should all keep passing unchanged apart from the field name.